The Robolectric UI tests are flaky because they look at whatever dialog opened last and wait for app state in ways that depend on timing. A test can fail when another dialog, such as the privacy consent prompt, opens after the one it is checking. It can also fail when the billing statuses that decide ads have not been read yet. Make the shared test helpers find a dialog by its title, and make app launch settle fully, so tests pass reliably.

Right now `launchApp` only idles until `seededCardTypes()` matches `cards.size`. The billing view model's `userPurchasedNoAdsLiveData` and `userPurchasedProSupporterStatus` may not have emitted yet. Those values decide whether ads show, so a test that checks the banner straight after launch can race. `AdsTest` already works around this with its own `idleUntil`. I'll move that wait into `launchApp`, next to the card-type condition, so every test starts from a settled app and `AdsTest` can drop its local copy. The statuses can arrive in either order, so the condition checks both with `emitted()` and makes no assumption about which comes first.

The `dialog` helper reads `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. If some other dialog opened later, it fails even though the one we want is still up. I'll add a `showing(title)` function that searches `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is showing and has that title in `alertTitle`, returning null if none matches. `dialog` becomes a wrapper that throws an `AssertionError` when `showing` finds nothing. Callers can then poll with `idleUntil { showing(title) != null }`, and "no such dialog" checks can use `assertNull(showing(...))` instead of `!getLatestDialog().isShowing`. The tests that change with this are the consent and version-prompt checks, and the no-cards dialog, which appears about a second late and should be polled rather than reached with one fixed idle.